Video recording with AR emoji has several problems when saving. When MediaStore refuses to create an entry, the recorder crashes instead of failing gracefully. A finished recording can be wiped by the cleanup step that runs right after it is saved. And when a same-second name clash forces a "(n)" suffix, the title stored for the video probably does not match the file actually written. Recordings should save reliably under the right name, and a failed media insert should not crash the app.

The recorder builds an output path, inserts a pending row into MediaStore, opens a file descriptor on the returned URI, and at the end updates the row and calls resetOutput. Several steps assume things always succeed. ContentResolver.insert may return null, yet tempInsertToDB passes mediaUri straight to queryDataPath. The setup method then calls openFileDescriptor on that same possibly-null mediaUri, and the pending-flag update passes pendingUri to update without a check. Each of these can throw on a null URI, and the surrounding catches only cover SQLiteFullException and a short list of runtime exceptions, so a null insert probably ends in a crash.

I guard each use: I skip queryDataPath when mediaUri is null, skip the update when pendingUri is null, and return from setup before opening the descriptor. The alternative is to catch NullPointerException broadly, but that would hide unrelated bugs, so I check the URI explicitly. At the end of a successful save, updateToDB has to read through the descriptor before resetOutput closes it. The task says resetOutput would delete the temp path, and at that point the path is the saved video, so I clear tempFilePath before calling it. I still need to confirm that resetOutput skips deletion when the path is null.

In createOutputPath, the collision loop changes title and path but not filetitle. Wherever filetitle is used, probably as the display name, it would still hold the name without the suffix, so I set it in the loop too. Tests should cover three things: insert returning null leaves no crash and no descriptor, a completed save leaves the file on disk, and a second recording in the same second gets a "(0)" name in both the path and filetitle.